The number-to-words form field still uses the field model's old accessor names (getFieldValue, setSelectedId, setFieldValue, getBackgroundColor, isDynamic), and the model has moved to a new API. The field should work against the current model again. It still needs to save typed text, report real value changes, refresh dependents, recompute when computed, and recolour its background.

Today, when the field is not read-only, the save path reads the old value with getFieldValue. It clears the selected id, writes the EditText text as the value and display value, and refreshes dependents. It returns true only when TextUtils.equals finds the old and new values differ, and two nulls count as equal. The bind path calls updateValue when isDynamic is true. After compute and refresh, the background is set from getBackgroundColor with getDefaultBackgroundColor as the fallback. The field model now uses different names, as the other callers do (FormField.load becomes findByUniqueId, getSelectedValue becomes getValue). So this class has to follow the same renames instead of keeping private shims.

The mapping I plan is getValue/setValue for the stored value, setComputedValue(null) where the selected id was cleared, and isComputed for the dynamic check. For the background, the new pair is getColorHex and getInstanceIndex. I need to confirm that setBackgroundFromHex really takes the instance index as its second argument now, because that changes how the fallback colour is chosen. A test should check three things. The save path returns false when the text is unchanged, including the null-to-null case. It returns true when the text changes. Computed fields trigger updateValue on bind.